For CPB customers, when the CPB account master lookup fails, the error is only printed and the account info comes back with the GFCID master's LEI as if nothing went wrong. Callers then get stale or wrong data without knowing it. A lookup failure should reach the caller, identify the GFCID involved and keep the underlying cause.

Today, when accountInfo.isCpbCustomer() is true, the code looks up the CPB account master. It overwrites the LEI with the CPB value, even when that value is null, and it sets the CPB customer name when an object comes back. The whole block is wrapped in a catch of Exception that only calls printStackTrace. So any failure is written to stderr and then dropped. The method goes on to return an AccountInfo that still carries the master-row LEI and no CPB name, and the caller cannot tell this apart from a real result.

I'll rethrow from the catch as an IllegalStateException. The message names accountInfo.GFCID and the original exception is kept as the cause. An unchecked exception leaves the method signature alone. Logging and continuing would still hand back wrong data.

Callers that assumed this path never throws now need a look. The comment above the block should say the failure is thrown, not swallowed. A test should force the CPB lookup to fail for a CPB customer and check three things: the exception type, that the GFCID is in the message, and that the cause is kept. It should also check that non-CPB customers never hit this path.